The actor base class exposes the scene's event bus as a property that quietly asks the village for it on every read. Scene code treats it like a stored field. Access should read as an explicit lookup, with every grandpa and cat scene adjusted and behaving the same.

Today `ScriptSpineActor` declares `eventBus` as a `val` whose getter returns `village.eventBus()`. At the call sites, such as `GrandpaSunbathe.onEnter` subscribing to "rain" and `doDispose` unsubscribing, it looks like a field the actor owns, but it is a fresh lookup each time. I am turning it into a plain function that delegates to the village. That keeps the existing behaviour and makes the lookup visible.

I am not caching the bus in a field. That would probably go stale if the village ever hands out a different bus. Subscribe and unsubscribe also have to reach the same bus, which the delegation keeps as long as the village returns a stable one (probably true; I should check). Every subclass that touches the bus has to switch to the call form. A test should check that `GrandpaSunbathe` no longer receives "rain" after `doDispose`.